Several members of the music player activity have names that say the wrong thing, and the message handler relies on them everywhere. The field for the media progress thread is named as if it held plain state. The special-topics list view is named as if it were an id. The method that stores both the repeat and shuffle settings is named after shuffle alone. The method that opens the lyric search dialog is named as if it cleared search results. These names mislead anyone who reads or tests the code. I want them to describe what each thing really is and does. Behaviour must not change.

Message 0 of the handler drives the time labels, the seek bar, the loading text and the lyric position. It reads everything from `activity.mediaState`: `running`, `duration`, `position` and `bufferProgress`. The activity declares that field as a `MediaProgressThread`, and `startProgress` and `stopProgress` create, start and stop it. It is a thread, not a snapshot of state. A reader who sees `mediaState.running` in the handler would not guess that it is the flag that stops that thread. I will call it `progressThread` in the declaration, in the two start and stop helpers, and in every read in case 0. The null check, the `running` check, the `isSeeking` guard and the `< 99` buffer test all stay exactly as they are.

`specialId` is declared as a `View`, and the view-switch cases 1001 through 1004 toggle it between `GONE` and `VISIBLE`. The online test even casts it to `ListView`. Calling it an id suggests an integer resource id, so `specialView` fits better. Each case keeps its null check and its visibility. Only 1001 shows it, and the other three hide it. The test lines that wait on its visibility and cast it have to follow the rename, or they will stop compiling.

`setRandomMode(repeatMode, shuffle)` writes both the `playMode` and `randomMode` prefs, so it sets the full play mode, not just shuffle. I will rename it `setPlayMode`. The handler's mapping from `which` must stay the same: 2 gives (0, true), 0 gives (1, false), 1 gives (0, false), 3 gives (2, false). Any other value still falls through to `refreshPlayStateFor`. Case 10004 calls `clearSearchResults`, which fetches the current track and opens the lyric search dialog, and returns early when there is no track. `showLyricSearchDialog` says what it does. The `RemoteException` it declares is still caught in the handler.

I could leave the old names and add comments, or add delegating aliases. Comments do not stop the misleading names from spreading into new code and tests. Aliases would leave two names for one member. These members are public fields and methods used across a small set of collaborators, so a plain rename is cheap and leaves one meaning per name. While I am in these files, I will also fix the similar names the collaborators reach through static accessors. `lastCount` is really the `what` of the error message, so it becomes `errorWhat` in `ListLoadTask`, `FetchPlaylistTask` and `MusicPlayerResultHandler`, including that handler's class comment. The search page accessor used as a message code becomes a keywords `what`. The phone-number accessors in the login runnable actually carry the password pref. The play and show-keywords helpers get names that match what they open or show.

What else needs care is finding every reference. The fields are public, so any other class or test that touches `mediaState`, `specialId`, `setRandomMode` or `clearSearchResults` still needs a look. The compiler will catch field and method references, but anything that reaches them by reflection or by string would not be caught, and I should search for that too. Layout ids and pref keys such as `playMode` and `randomMode` are not renamed, because `PlayServiceConnection` reads those prefs back.

Since this is meant to change nothing at runtime, the existing tests are the main check. The specials test should still see the special list become visible and still list the same rows. The mode mapping should still write the same `playMode` and `randomMode` values for each `which`. Message 0 should still update the labels and seek bar only while the thread is running and the user is not seeking.